The order-history screen can hang on its loading dialog. If anything goes wrong while talking to the watch (power-on, login or the order query), the error is silently swallowed. No result reaches the UI and the spinner never closes. Failures should be reported the same way as an empty or failed load, so the dialog dismisses. Orders should be added to the displayed list only on the UI thread, which avoids races with the adapter.

Right now the background thread in the load routine wraps powerOn, sptcc.login and queryBusinessOrders in a try. The catch block is empty. When an exception escapes, no message is posted to the handler, so dismissLoadingDialog never runs and the user is stuck. Message 2 already covers the "nothing came back" path and tells a failed first page (temp null) apart from an empty history. So in the catch I reset temp to null and send message 2. That reuses the existing failure handling and adds no new state. Nulling temp matters: a previous page's result left in the field would otherwise make message 2 look like an empty history instead of a failure.

There is a second issue. The worker thread calls businessOrderList.addAll(temp) directly, while the adapter reads that list on the main thread, so the list can change under the adapter. I pass the page as the message object with obtainMessage(1, temp). In case 1 of the handler I do the addAll before notifyDataSetChanged. The canLoadNext logic stays where it is. A test should confirm that an exception from login or the query dismisses the dialog through message 2. It should also check that a successful page appears in the list only after the handler runs, and that a 10-order page still allows another load while a shorter one stops paging.